The shared string helpers in androidx.core.math have names like a_2.e0, a_2.j0 and a_2.Y0 that say nothing about what they do. Callers such as PikeSyncNewManager.saveAckInfo cannot be read without opening the helper. The helper class and its methods should have descriptive names, and every call site should be updated.

In saveAckInfo, PikeSyncNewManager calls ensureInitialized, then returns early when a_2.e0(bizId) holds, and otherwise passes the ack to PikeSyncCacheManager. Nothing at the call site says what e0 checks. The surrounding code makes it look like a null-or-empty test: it guards tunnel names, request ids and empty bizId values set in catch blocks. j0 looks like its opposite, and Y0 looks like a warning log. Giving them clear names, CommonUtils.isNullOrEmpty, isNotEmpty and logWarning, fixes readability at its source. Wrapping the old class locally would leave the unclear name in place at every other caller.

This is a pure rename, so behaviour must not change. The early return in saveAckInfo keeps the same condition. Every caller that imports a_2 or uses the fully-qualified androidx.core.math.a_2 has to move or the build breaks, and doc comments that mention e0 should move too. A test should pin down that saveAckInfo still skips a null or empty bizId and forwards a non-empty one.